Square and freestyle views each import their own copy of a rect animator and device helper, from different packages and with different method names. Both views should use one shared set of utilities with one consistent builder-style API, so the views stay in sync and are easier to maintain.

Today PASquareView imports DeviceUtil and RectAnimator from app.util and animates ratio changes with RectAnimator.ofRect(...).setDuration(300L).setUpdateListener(...). The freestyle view pulls its own RectAnimator and DisplayUtil from W2 and uses from(...).duration(...).onUpdate(...) for the same 300 ms transition. Two copies of one helper with different method names make every caller a special case. I'll consolidate into a single util package that holds RectAnimator and DeviceUtil. I'm settling on of, setDuration and setOnUpdateListener because they match ValueAnimator's naming, and the listener receives both the animator and the rect. That fits the existing (animation, rect) lambda in the square view without reshaping onRectAnimationUpdate.

In PASquareView only the two imports and the one call chain need touching. The !start.equals(target) guard stays, so nothing runs when the rects already match. One edge case: the shared start() gives the listener the end rect at once when the start rect is null, which matters for the freestyle view's first layout. The freestyle activity also needs DisplayUtil.dpToPx renamed to dp2px. The old app.util and W2 classes probably have other callers that still need a look before removing them. A test should check that a ratio change reports rects ending exactly at the target. It should also check that a null start delivers the target in a single callback.